The old lockscreen currently shows an alarm alert for any alarm broadcast, whoever sends it. It should only show alerts from senders that hold the com.htc.permission.APP_DEFAULT permission, and ignore alarm broadcasts from any other app. That way, unrelated apps cannot put arbitrary alarm text on the lockscreen.

The existing OldAlertsTest cases send an alarm intent built by OldHostExample.alarm, idle the host, and check the visible texts or the snooze and dismiss answers. None of them consider who sent the broadcast, so the receiver probably accepts the intent from anyone. I want to require com.htc.permission.APP_DEFAULT of the sender where the alarm receiver is registered, rather than checking the caller by hand in onReceive. A receiver has no reliable way to learn its caller's identity, while a broadcast-permission requirement is enforced when the broadcast is delivered.

For the test, I start the host and get the package's PackageInfo through shadowOf on the package manager. I clear the APP_DEFAULT entry in requestedPermissions, send alarm(7, "Wake up"), idle for 1000, and assert that "Wake up" is not visible. This depends on the test package already requesting that permission. Otherwise indexOf returns -1 and the array write throws. So the manifest used by the tests has to declare it, and I still need to check how Robolectric reads it. With the permission kept, the existing alert tests should still see their alarms.